ResultActivity passes raw integer resource numbers to overridePendingTransition and AnimationUtils.loadAnimation for its forward, back and blink animations. Those numbers only hold as long as the build assigns the same IDs. Under the current resource build, anim numbers cannot be kept, so the transitions and the blink effect can point at the wrong resource or none. They should always resolve to the intended animations.

Right now ResultActivity opens PreviewActivity and PreviewWithRecorderActivity with overridePendingTransition(2130772007, 2130772010). onBackPressed uses 2130772008 and 2130772009, and onCreate loads the blink animation from 2130771980. These are 0x7f01 anim IDs. Nothing ties them to actual names. The resource build cannot keep anim (or attr) numbers stable, so these literals can silently drift onto a different animation or an ID that doesn't exist. I'll replace them with the generated references. Going by the names the IDs stand for, the pairs are R.anim.forward_enter/forward_exit for the forward transitions, back_enter/back_exit for back, and R.anim.blink. I'm writing them fully qualified as com.calbedor.lightboard.R because the project already has at least one local R class in another package, and the fully qualified name leaves no ambiguity.

The other places that use the same numbers need the same fix. PreviewActivity and PreviewWithRecorderActivity both load blink from 2130771980. The local R's attr entries also need to point at com.calbedor.lightboard.R.attr instead of hard numbers. A test should scan src/main/java for remaining 0x7f literals and check that each one resolves to a resource of the type its type byte says. Anim and attr are left out of that type table, because once this is done no literal of those types should remain.